Throughout the fragment code, preferences are opened as getSharedPreferences("LDOCE6PrefsFile", 0) or with "FavoritesPrefs" and a bare 0 as the mode. A reader has to remember that 0 means private mode, and nothing signals intent. In the settings screen, a local named zoom actually holds the font offset, which is confusing next to the real zoom setting. Readers should be able to see at a glance what each call means, and the app must behave exactly as it does now: same preference files, same keys, same defaults, same font sizes.

Every place that reads or writes preferences here passes a literal 0 as the mode argument to getSharedPreferences. In SettingsFragment that happens in onResume three times: one handle for the zoom editor reading "SeekBarValue", one for fonts reading "FONT_VALUE", and one for the language editor. It also happens twice in setupLanguageSpinner, once in the view-refresh code that reads fontValueFromPrefs, and once where the chosen language is saved under "LDOCELanguage". The tour fragments, SearchQueryListener, AdditionalInfoFragment, AcademicWordsFragment and PopupMenuItemClickListener follow the same pattern. The value 0 is what Context.MODE_PRIVATE stands for, so the code works. The problem is that the meaning sits in a magic number.

The fix is to pass Context.MODE_PRIVATE by name everywhere. I want to keep the rest of the call untouched: the same file name, the same key, the same default of 0. Because the constant and the literal have the same value, nothing changes at runtime. I am not pulling the repeated file name into a shared constant or helper in this pass. That would be a bigger refactor, and it would spread beyond a readability fix. Keeping the string literals in place also keeps each edit small and easy to check.

In setupLanguageSpinner there is a local called zoom, but it is read from "FONT_VALUE" and passed to EntrySpinnerAdapter as the font offset. The comment above it already says it is the font offset. In onResume the name zoom belongs to the "SeekBarValue" reading, so the same word means two different settings in one class. I am renaming the local to fontValue to match the other fragments. The adapter call must use the new name in the same argument position.

Each file that now names Context needs android.content.Context imported. For the tour fragments, SearchQueryListener, AdditionalInfoFragment, AcademicWordsFragment and PopupMenuItemClickListener, I add that import. SettingsFragment also needs a look to confirm Context is already imported or to add it. AcademicWordsFragment has a related magic number: it calls setTextSize(2, ...). That 2 is TypedValue.COMPLEX_UNIT_SP, so I am replacing it with the named constant and importing android.util.TypedValue. The 20 + offset sizing stays as it is.

I also have to make sure I don't change which file a call touches. "FavoritesPrefs" in PopupMenuItemClickListener must stay "FavoritesPrefs" and keep using commit rather than apply. The settings language save must keep using apply, and its Log.d call stays. There are other callers outside these fragments, so I need to search the project for any remaining getSharedPreferences call with a numeric mode. A missed one would not break anything, but it would leave the codebase inconsistent.

Since behaviour is meant to be identical, the useful test checks the round trip, not the new wording. A font offset written to "FONT_VALUE" should still be read back by the settings screen, the language spinner adapter and the tour fragments, with the same resulting sizes. For example, offset 3 should still give a 21sp title and a 17sp description in settings. A saved "LDOCELanguage" value should still be read on the next resume. With no preference stored at all, every reader should fall back to 0 and produce the base sizes.